The recycler adapters in the butler app build their view holders on a base class named BaseViewHolder2. That name says nothing about what the class is for, and it reads like a leftover duplicate. The holder base class should have a clear, descriptive name that matches BaseRecyclerAdapter. Every adapter should then use that name, so the codebase is easier to read and navigate.

Today ExpressDetailAdapter imports BaseViewHolder2, returns BaseViewHolder2<ExpressDetailBean.ResultBean.DeliveryListBean> from newViewHolder, and has its inner ViewHolder extend the same type. The "2" suffix is the problem: it hides the class's role, when the class is really the view holder paired with BaseRecyclerAdapter. I'm renaming it to BaseRecyclerViewHolder so it reads as a companion to the adapter base. I'm not adding a second class or an alias, because keeping both names would leave the same confusion in place.

This is a pure rename. The generic parameter, the constructor call `new ViewHolder(view)`, the layout and the ButterKnife bindings stay exactly as they are. The base class file itself probably needs renaming in the base package. Every adapter that touches it has to move in the same change, or the build breaks; besides this one, that includes ExpressGoodsAdapter, DeliverymanAdapter, ExpressCompanyAdapter, ExpressTimeAdapter and the property building adapters. I should still search for any remaining references to BaseViewHolder2. No behaviour changes, so a successful compile and the existing list screens rendering as before are what to check.